The deposit screen's imports refer to `ir.dalrotor.AmountFormatter`, `CoinNameResolver`, `SessionManager` and `ValueType`. These names no longer match the real declarations in `ir.dalrotor`, so the screen fails to compile. It should build against the actual classes without touching its body code.

Besides `App`, this file imports four symbols from `ir.dalrotor`: `AmountFormatter`, `CoinNameResolver`, `SessionManager` and `ValueType`. The body calls them by those short names. The declarations that actually exist appear to be `FormatUtilsKt`, `AppUtils`, `AppPreferences` and `OrderFieldType`, so the imports resolve to nothing. Several sibling screens (wallet, margin, exchange, rial deposit, funds, withdrawal) reference the same four names and are being fixed the same way.

I could rename every usage in the body, but that touches far more lines and risks mistakes. Kotlin's `import ... as` aliases keep the old short names working and change only the import block. That matches what the other Kotlin files do. The Java caller has no aliases and must use the real names directly.

Nested members still need a look. In the funds screen, `CurrencySignFormatter` under `CoinNameResolver` becomes `CoinLists`, so I should check whether this file calls any nested member whose name changed too. The other imports stay as they are. A successful compile of this screen is the real test.